GqlSmsTokenOutput maps its JSON fields with an annotation imported from an unclearly named `unnamed` package, unlike a library the rest of the model layer can rely on. The model classes should use Gson's standard field-name annotation so parsing stays predictable. Wire names such as "expiryPeriod" and "retryPeriod" must stay exactly as they are.

Today GqlSmsTokenOutput tags each constructor property with `unnamed.JsonKey`, naming the wire keys "status", "description", "token", "expiryPeriod" and "retryPeriod". Two properties have Kotlin names that differ from their keys: expiryPeriodDuration and retryPeriodDuration. Sibling models use an assortment of `unnamed` annotations (JsonKey, FieldName, JsonName, bt7), and it is unclear which serializer actually reads them. I'm replacing each one with Gson's `SerializedName` across the model3 classes, keeping every string value identical. The alternative, leaving the keys implicit, would break those two renamed fields.

Since these are Kotlin constructor properties, I should probably check whether Gson finds the annotation on the backing field, because the target may need to be explicit. The Parcelable code stays as it is. A test should parse a JSON body with "expiryPeriod" and "retryPeriod" and confirm the values end up in expiryPeriodDuration and retryPeriodDuration. It should also confirm that null fields survive.